Character limits and request codes are written as bare numbers across the survey, comment and profile screens. In the multiple-choice "other" answer, the remaining-count calculation repeats 300 by hand. When a limit changes, one copy can be missed and the counter stops matching the real cap. Each limit should be defined once and shared, so the values cannot drift apart.

In SurveyCQMCFragment, setCharacterCount subtracts the typed length from a literal 300. The field's Javadoc admits that otherOptionCharCount ("300") has to be kept in step with it by hand. The sibling fragments have the same problem: the custom-question screen uses 4000 and 300, the pulse comment screen uses 1000, and the profile screen uses 140 plus the request codes 100, 101 and 302. Every magic number here is a second copy of something defined elsewhere. I'm moving them all into AppConstants, and in this file setCharacterCount will read AppConstants.CQMC_OTHER_CHARACTER_COUNT.

I'm leaving otherOptionCharCount as a String for now. It seeds the counter text and probably the length filter, so changing it means checking where it is parsed. That still needs a look. Until then I'm updating its comment to name the constant. The value stays 300, so nothing the user sees should change. The count can still go negative if the filter is bypassed, as before. A test should check that typing N characters shows the formatted value of 300 − N, and that the starting text matches the constant.